The collection and map helpers are spread over several overlapping utility classes. The same "size or default" sizing helper exists under three names, set union and element-add sit in a set-only class, and map merging and capacity math sit in a class whose name describes only capacity. The content notification helper, the EPUB importer, the backup restorer and the note store each call a different mix of these. I want every call site to go through one consistent set of helper homes, so readers find each helper in one obvious place, and I want notification behaviour to stay exactly the same.

Today ContentNotificationHelper reaches into four helper classes. It uses CollectionUtils2.sizeOrDefault to presize lists, SetUtils.union and SetUtils.plusElement for set work, and MapCapacity.merge and MapCapacity.forSize for maps. CollectionUtils covers the rest, such as take, sortedWith, toSet, maxOrNull, plus and listOfNotNull. Other files duplicate the sizing helper under the names Iterables.sizeOrDefault and IterableUtils.sizeOrDefault. Map-capacity math also shows up as MapUtils.capacity. The logic itself is fine. The trouble is that one idea has several homes, and each file picked a different one.

My plan is to settle each helper on one home and point every caller there. sizeOrDefault goes to CollectionUtilsKt, since the EPUB importer, the backup restorer and the note store are moving to that name as well. Union and plusElement join the other set operations already in CollectionUtils, since this file already leans on that class. Map merge and capacity go to MapFactory as plus and mapCapacity, which is where toMutableMap and the restorer's capacity call are headed. I rename instead of adding forwarding shims in the old classes because shims would keep the split alive. Moving everything into one giant class would blur the line between collection and map helpers.

The main risk is behaviour drift. The target methods have to do exactly what the old ones did. Union order matters less for the seen-article IDs, because they are sorted with SortOrders.ID_ORDER, cut to 5000 and turned into a set. Knowing the set order going in probably helps. Order matters more for knownLanguages, which builds up through repeated unions across decisions. plusElement must return a LinkedHashSet, because the result is assigned to one. Map plus must return a LinkedHashMap where the right-hand entries win. That is how mergedVersions, allVersions and allCheckedAt rely on newly released or newly checked values replacing old ones. mapCapacity must give the same numbers as forSize, though the callers then raise any result below 16 to 16 anyway. I still need to check each of these signatures and return types before swapping the calls.

Several spots need care. The two capacity floors are written as opposite comparisons, versionCapacity < 16 ? 16 : versionCapacity and checkedAtCapacity >= 16 ? checkedAtCapacity : 16, but both give max(capacity, 16), so I leave them alone. sizeOrDefault with a default of 10 is only a presizing hint, so an exact match matters less there. I should still keep the "size if it is a Collection, otherwise the default" behaviour for the non-collection Iterable from CollectionUtils.take(changed, 2). The casts on raw types, such as (Iterable) decision.cursor.knownLanguages, stay as they are.

Beyond this file, every other caller of the old helpers has to move too. I know of EpubImporter, whose setOf calls move to ArrayUtil, plus BackupRestorer and NoteStore. Once nothing references CollectionUtils2, Iterables, IterableUtils, SetUtils, MapCapacity and MapUtils, I can delete them or trim them to whatever is still used. A project-wide search will show what remains.

Tests should pin down observable behaviour, not the helpers. For article notifications, the cursor's seen IDs should be capped at 5000, ordered by ID_ORDER, and include the new IDs. lastArticleDate should never move backwards. For living-reference bundles, merged version maps should prefer the new version for a repeated key. Known languages should gain each bundle's language. Per-language checked-at times should be overwritten for repeated languages. Each bundle should send at most two updates. Small direct tests of union ordering and of map plus with overlapping keys would catch any semantic gap between the old and new helpers.